The chart configuration code still holds its scope selection in the matrix package's `ChartScope`, even though the chart dialogs and header panels share the check-tree scope handling. The chart side should use that shared scope model so chart code stops depending on the matrix package, with scope behaviour unchanged.

Right now this panel keeps a private `ChartScope` built with `Scope.Project`. It hands that object out through the public `getScope()`. It also reads it back when saving settings: if `isValid()` fails, the stored scope kind and ids are left as they were. The same matrix-package type runs through `ChartConfigDialog`, `ChartHeaderPanel`, `ApplyChartHeadersTask` and the config panel's `loadItems`. So the chart code depends on the matrix package for something that belongs with the check-tree scope code. I will switch to `app.checktree.ScopeModel` everywhere at once rather than keep an adapter or subclass. A half-migrated state would not compile, because these objects are passed straight between the classes.

The replacement has to accept the same `Scope` constructor argument and provide `isValid()` with the same meaning. Otherwise the save path that skips invalid scopes would quietly change behaviour. Whatever else the save code reads from the scope object also needs to exist on `ScopeModel`. Here I drop the `ChartScope` import, and I still need to confirm that `ScopeModel` resolves in this file. `getScope()` is public, so every caller's declared type must follow. A test should check two things: a fresh panel defaults to the Project scope, and an invalid scope leaves the previously stored scope untouched.